In the data protection table, sorting by a column reorders the database list, but the preselected row (the fast-start failover target) stays at its old index. After a sort, a different database appears selected. The selection should stay on the same database through any sort.

When the table loads, selectedIndex is set to the position in m_dbList of the database whose broker name equals the fast-start failover target. That row is kept even when it would otherwise be excluded. sort() then runs Collections.sort on m_dbList with a StringComparator and resets m_sortingStatus, but it never touches selectedIndex. The index keeps its pre-sort value and now points at whichever database landed in that slot. The existing comment even says so.

The simplest fix is to remember the selected DBInfo before sorting and look it up again afterwards with indexOf. That keeps the index tied to the object itself, not to a position. I would avoid recomputing from the broker name, because the sort doesn't need that logic repeated. Two cases need guarding: when selectedIndex is -1 the index must stay untouched, and indexOf depends on DBInfo's equals, which probably falls back to identity. Identity works here because the same instances are only being reordered. I also need to update the comment where selectedIndex is set. A test should select the failover target, sort ascending and descending on a column, and check that the element at selectedIndex is still that database. It should also check that a table with no selection keeps -1.